After the platform turns the game round and a later phase begins, starting a new game from the game-over state with the STAR key does not leave everything moving forward again. Some state can carry over from the reversed run. A fresh game should always run forward, with the platform and scrolling background moving left.

The new-game reset in GameScreen already sets GameState.direction back to 1 and calls platform.reset(). It does not clear GameConfig.offsetDir, and it does not reset scrollBackground. So after a turned-round phase, the offset direction and the background's velocity probably keep their reversed values. The fix belongs in the reset path itself, not in each object's update logic. I clear offsetDir to 0 next to the direction reset and call scrollBackground.reset() beside platform.reset(). GroundLayer should also take its velocity from GameState.direction, -40 times direction, when it is set up. That way it starts out moving the right way instead of relying on a later update. Obstacle gets an explicit anchor on reset as well. That is a small related cleanup.

The existing test already plays until the stage finishes and phase 2 begins. I extend it: after pressing STAR, DOWN and FIRE, it checks that GameState.direction is 1 and GameConfig.offsetDir is 0. It also checks that both platform.getVelocityX() and scrollBackground.getVelocityX() are negative. I rename the test to match that stronger claim.